When a contact callback registers or unregisters a listener while it is being notified (for example, one that removes itself once it has handled an event), notification can fail with a ConcurrentModificationException. Listeners should be able to change their registration from inside a callback.

ExtendContact keeps its listeners in callbackList, a plain ArrayList. Per its comment, a lock guards the list and stays held while listeners are notified. That lock is a ReentrantLock, so a callback running on the notifying thread can probably take it again and add to or remove from callbackList in the middle of the loop. An ArrayList iterator then throws ConcurrentModificationException, and the lock cannot prevent this. I could copy the list at every notification site or release the lock before notifying, but both mean touching each iteration point. Switching callbackList to a CopyOnWriteArrayList fixes every site at once, because iterators walk a snapshot, and the lock can stay as it is. Copying on each write costs little here, since listeners are rarely registered.

The snapshot means a listener added during notification is first called in the next round. A listener removed mid-round may still be called in the current one. I still need to check that no notification loop calls Iterator.remove, because the copy-on-write iterator does not support it. A test should register a callback that unregisters itself during notification. It should check that no exception is thrown, that the other listeners are still called, and that the removed callback is not called on the next event.